The view binding classes, including the one for the unpaid invoices screen, implement a project-specific BaseModel interface and look up view IDs through R.ViewIds. That does not match the standard AndroidX view binding contract or the standard R.id resource class. These bindings should behave like ordinary AndroidX view bindings so that code expecting ViewBinding can use them and the ID references resolve normally.

ActivityUnpaidInvoicesBinding currently implements binding.BaseModel. Its bind method finds llChargingOperations, llEmptyUnpaidInvoices and recyclerView through CoreUtils.findViewByIdRecursive, using constants from R.ViewIds. Inside the labeled missingId block it sets id before each lookup, so a break reports the first view that is absent. I want the class to implement androidx.viewbinding.ViewBinding and to read IDs from R.id, the standard generated resource class. The same mismatch exists in every sibling binding, including LayoutFaqListItemBinding, LayoutCountrySelectionBinding and DialogDeleteAccountBinding, so I change all of them together rather than adapting BaseModel. Changing the import and the implemented interface is cleaner than keeping a parallel abstraction. The class probably already provides getRoot, which is what ViewBinding requires, but I still need to check that signature.

Only the interface and the ID source change. The lookup order, the break-on-first-missing logic and the casts, including the cast to EndlessRecyclerView that a plain RecyclerView fails, all stay as they are. Before this can compile, I need to confirm that R.id defines every name in use and that the viewbinding dependency is on the classpath. Any remaining references to BaseModel or R.ViewIds elsewhere also need a look. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the exception reports that view's R.id value.